The service factories, such as GetInitializationRequestPayloadFactory, inherit from kotlin.jvm.internal.v and implement ob.a_2. Those are unclear internal types rather than a readable contract. Each factory should simply be a plain Kotlin no-argument function returning its service, so it is easier to read and to register.

Right now GetInitializationRequestPayloadFactory extends v<GetInitializationRequestPayload>(0) and also implements a_2<GetInitializationRequestPayload>. It overrides invoke() to build an AndroidGetInitializationRequestPayload from dependencies it resolves out of the registry. The `(0)` argument looks like an arity, and a_2 looks like a function interface, but both names are unclear. Relying on a class from kotlin.jvm.internal is fragile in any case. What the factory really promises is "call me with no arguments and get a service," and the standard `() -> GetInitializationRequestPayload` function type says exactly that. The existing invoke() override already fits that type's signature, so the body and the resolution keys, including the LegacyUserConsentRepository one, stay as they are. Only the supertypes and the two imports go.

The same rewrite applies to every sibling factory, and the other factories get it too. I still need to check the places that register or call these factories. If they expect a_2 or v, they must accept a `() -> T` instead. A test should pin down that each factory, given a populated registry, returns the expected concrete type through a plain function call.